The home dashboard misbehaves in several ways. When the server says the session has ended (body code "401"), the home screen just closes its progress dialog instead of sending the user to login. The totals break on devices whose locale writes decimals with a comma. Replies that arrive after the user has left the dashboard can crash the app. The insurance tile opens the monthly view without marking the expense type as insurance. The home should send an ended session to login, show totals such as 120.5 under any locale, ignore late replies, and open insurance correctly. Tests should cover each case.

In the home fragment's totals callback, the check for an ended session is nested inside the branch that runs only when the body code equals "200". A "401" body therefore never reaches it. The dialog closes and nothing else happens, so a user whose session is gone stays on a dashboard that cannot load. I am moving the "401" case into its own branch ahead of the "200" branch. It dismisses the dialog and starts LoginActivity. The existing rule for updates stays as it is: only HTTP 200 with body code "200" changes the totals.

The totals are rounded with String.format("%.2f", ...) and then parsed back with Double.parseDouble. Under a locale such as Locale.GERMANY, the format step probably produces a comma decimal, which parseDouble rejects. So the amounts either never appear or the callback throws. Formatting with an explicit, locale-neutral Locale keeps the round trip valid. I prefer that to removing the round trip, because the current display rule depends on it: 10.456 shows as 10.46 and 10 shows as 10.0. The test sets the default locale to Germany, restores it in a finally block, and expects "120.5" for debit and "0.0" for credit.

Replies can also arrive after the fragment has left its activity. In that case getActivity() is null, and both building a MessageBox and starting an intent have no context to work with. The home fragment's vendor-list callback, its totals callback, and the contact fragment's callbacks all need to return early once getActivity() is null. I put the check after the dialog is dismissed, so the dialog still closes either way. While I am in the contact fragment, I am also fixing its empty-state view. Today it is hidden once vendors exist and never shown again, so a later empty load leaves it hidden. It should be shown again in that case.

The insurance tile's click handler sets Constants.ExpenseType to "" after starting MonthlyView, which looks like a copy of the Rent handler. It should be "Insurance". The tile test gets an extra check that clicking R.id.insurance opens MonthlyView and leaves the type as "Insurance".

The late-reply test is the tricky one. It needs requests that are still in flight when the activity is destroyed. I plan a small HttpServer inside the test, bound to a free local port. It holds every request on a CountDownLatch and then answers with HTTP 200 and a "401" body. The test points RetrofitClient at it through the base URL system property and restores the real value on close. It builds a DashBoard, lets the first calls settle, and then swaps in the held server. Cycling pause and resume probably makes the tabs send fresh calls, which then wait on the latch. After that the test destroys the activity, releases the latch, and waits about 1500 ms so the replies land on fragments with no activity. The test passes only if nothing crashes.

The second half of that test pins down the login redirect on its own. It ends the session with api.logout(""), hosts a bare Fragment_Home in a plain AppCompatActivity so no dashboard calls interfere, and asserts through Backend.started that LoginActivity was launched. I still need to confirm that the backend really returns body code "401" after logout for the totals call.